The video list has three problems. It crashes when the recordings folder cannot be listed, which can happen when the folder is missing or unreadable. The start button reacts backwards to swipes: dragging down does not bring it back when it is hidden, and dragging up does not hide it when it is shown. Cleanup runs only when the whole fragment is destroyed, so leaving the list and coming back can leave teardown undone. The list should open safely, the button should follow the drag direction, and cleanup should run each time the view goes away.

When the video list loads, it loops over `files.length` with no null check. A directory listing can return null instead of an empty array, so this loop throws before any items are built. I am adding a `files != null` guard to the loop condition rather than a separate early return. That way the empty `videoItems` list is still created and the folder simply shows as empty. In the touch handler the `buttonHidden` checks are inverted. A drag of more than 20 px downward calls `showStartButton` only when `buttonHidden` is false, and then sets it to true. The upward branch mirrors that mistake. I am flipping both the conditions and the assignments so that a downward drag shows a hidden button and an upward drag hides a visible one. The flag still changes even when `slideInLocked` or `slideOutLocked` suppresses the animation.

The teardown currently lives in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment itself survives, so anything tied to the view, probably including receiver registration, should be released in `onDestroyView`. `ScreenshotFragment` needs the same move, and I still need to check where each fragment registers its receiver so that setup and teardown stay paired. Tests should cover three things: a null listing gives an empty list, a hidden button reappears on a downward drag, and repeated navigation leaves no duplicate registrations.